In NotificationDummyActivity, the block that works out the parent activity from the running tasks is hard to read. The ActivityManager is held in a variable called `taskInfo`, and the task list is called `taskss`. Both names mislead readers. The variables should get clear, accurate names so the logic is easier to follow and maintain. Runtime behaviour must not change.

Right now the code fetches the ActivityManager into a variable named `taskInfo`, even though it is a manager and not task info. It calls `getRunningTasks(Integer.MAX_VALUE)` and stores the result in `taskss`, which looks like a typo. It then loops over the list calling `baseActivity.getClassName()` and discards the result. Only when the list has exactly two entries does it set `parentActivityClassName`. On Q and above it uses the first entry's base activity. Below Q it makes a fresh `getRunningTasks(1)` call. The names are the whole problem, so I am renaming `taskInfo` to `activityManager` and `taskss` to `tasks` and changing nothing else.

The code suggests other cleanups: the pointless loop, the redundant `size() > 0` check, and reusing the manager in the pre-Q branch. I am leaving all of them alone, because some of them could change behaviour, and this change is meant to be purely cosmetic. The other files in the change should only need matching renames, and I will check that none of them refer to these locals. Because behaviour should be identical, an existing test covering the two-task case on both API paths should keep passing without edits.